The subscribed-numbers list shows raw numbers like "5551001" instead of the contact's name, such as "Bob". It also lists numbers the switch never accepted on SUBSCRIBE. The list should show the device contact's name and only numbers with known presence, so users recognise who they're chatting with.

The fake contacts provider answers only contacts, "data" queries (against the phones table) and photo lookups. Any lookup of a name by phone number through the phone_lookup path gets no answer. So the test can't show the contact name the app probably resolves through a PhoneLookup URI, and the row falls back to the bare number. I'm adding a branch for a first path segment of "phone_lookup". It joins contacts to phones on contact_id = _id and matches data1 against the last path segment, which is the number. That mirrors the real provider instead of seeding names into the presence table. The caller's own selection and sort are ignored here, as the real lookup URI carries the number in the path.

Alongside this, getPresence only returns rows where presencestate > 0. The test adds 5551003 with no presence, expects the count to stay at 1, and asserts the name "Bob". The join's column names still need checking against the app's projection.